The rendering code in GameCanvas and Menu uses magic numbers for anchors and fonts. Draw calls pass 0x14 as the anchor, and fonts are requested with Font.getFont(0, 0, 8). Someone reading the code has to look up the MIDP spec to know that this means top-left anchoring and a small plain system font. The code should say what it means without any change to what appears on screen, so the HUD, menus, stats page and shadowed text stay easy to maintain.

Right now every drawImage and drawString call in GameCanvas passes the literal 0x14 as its anchor. That covers drawPlaying, drawHud, drawText, the shadow-text routine and drawCorner. drawText also asks for its font with getFont(0, 0, 8). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 0x14. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_SMALL is 8. Swapping in the named constants therefore keeps the values identical. It is only a readability fix. The positions and colours stay as they are, and so does the horizontal centring done through stringWidth.

I could add a single shared static constant for the anchor, or a helper that draws top-left. I'd rather write Graphics.TOP | Graphics.LEFT inline. That is the idiom every J2ME reader recognises, it is resolved at compile time so it costs nothing at runtime, and it avoids adding a new name for a value the platform already names. The shadow routine draws the string twice in black, offset up-left by one and two pixels, then once in white. All three calls must keep the same anchor, or the shadow will slide out of line.

The same literals appear in Menu: the stats screen, with its best score, level, played, wins and percentage lines, plus the menu items, the selection arrows and the trailing texts. Menu also builds its small font the same way. I'll update both files together so the codebase stays consistent. It is also worth searching the rest of the project for any other 0x14 or getFont(0, 0, 8) still left. The values don't change, so there is no behaviour to test. A quick visual check that the HUD, menu and shadows render exactly as before is enough.